The text-entry component still calls the key-state helper, the input logger and a few shared game fields by names that no longer match the rest of the project. Those members have been renamed elsewhere in a project-wide naming pass, so this file has to catch up or the build breaks. The aim is a pure rename: name entry must behave exactly as it does now. That means the same length cap, the same timeout and commit handling, the same backspace and cancel keys, and the same blocked-word redirect to screen 26.

Right now TextInput drives its multi-tap helper through setActive, processKey, update(logger.getInputState()), getChar and replacesLast. It reads the remaining and charCommitted fields and checks composing against Config.maxTextLength. It polls logger.isKeyPressed((byte) 4) and writes GameCore.nextState = 26 when a word is blocked. Other classes are already moving to a clearer vocabulary. GameCore, GameScreen and StageSprite all switch names, for example mode to gameMode, subLevel to lastIndex, gameStyle to laneKind, and RandomSource to FastRandom. This file needs the matching names on its side: reset, press, tick(logger.getFrameTime()), getLastChar, getLastShift, timeout, changed, Config.maxNameLength, logger.isKeyDown and GameCore.screenState.

I'll keep this strictly mechanical. Each old call maps one-to-one to its new counterpart, and the control flow stays exactly as it is. The length check still uses >=. It still ends input when the timeout is <= 0, or when a character was just committed, clearing that flag first. Keys 8 and 27 still abort, and chars 8 and 127 or key 4 still delete. I won't restructure the end() versus inline "active = false" duplication now. Mixing cleanup into a rename makes regressions harder to spot.

The risk is semantic rather than syntactic. The helper's input source changes from an input-state value to a frame time, so I need to confirm tick expects that value. I also need to confirm that getLastShift means the same as replacesLast, because it decides whether the previous character is overwritten. maxNameLength must carry the old limit, and screenState must be what the screen switcher reads. A test should type past the limit, let the timeout expire, cycle a multi-tap key so the last character is replaced, backspace to empty, and trigger the blocked-word path. Then it should compare the result with the current behaviour.